The watermark layouts reach the view-visibility helper (ViewVisibilityAdapter) through three different package names: viewadapter, adapter and bindingadapters. In LayoutWatermark59BindingImpl the time, weather, place, altitude and location sections all use the viewadapter copy. Other watermark layouts use one of the other two. This means there is more than one place to maintain the same show/hide rule, and the copies can drift apart. I want every watermark layout to use one shared visibility helper. Each view should still show or hide exactly as it does today.

In LayoutWatermark59BindingImpl, executeBindings checks a dirty-flag mask for each widget section and then calls viewadapter.ViewVisibilityAdapter.bindVisible with the matching view and the widget's isShow value. The pairs are mboundView5 with time, mboundView7 with weather, mboundView9 with place, mboundView11 with altitude and mboundView15 with location. Other layouts do the same job through adapter.ViewVisibilityAdapter or bindingadapters.ViewVisibilityAdapter. Those callers use setViewVisibility (44, 45, 99), setVisible with safe-unboxed values (93), or bindVisible (109). The root problem is that one concept lives in several packages, so a fix made in one copy does not reach layouts that use another.

I'm pointing every caller at a single class, bindingadapter.ViewVisibilityAdapter. The alternative would be to keep the old packages as forwarding shims. That would leave the same scattering in place and make it easy to reintroduce stale references. Changing only the package qualifier keeps each call's method name, arguments and dirty-flag condition exactly as they are, so behaviour should not change. One consequence is that the shared class has to offer all three entry points, bindVisible, setViewVisibility and setVisible, with parameter types that accept what each caller passes now. Layout 93 passes unboxed booleans, and the others pass the isShow getter results directly. The comment in this file says a null widget passes false. The consolidated bindVisible has to keep treating that false value the way the viewadapter version did.

The same requalification applies to layouts 44, 45, 93, 99 and 109, and probably to other binding classes and layout XML adapter declarations elsewhere in the project. The old packages' classes should probably be deleted only after I check that nothing else still imports them. A test should toggle each widget's isShow and confirm the right views change visibility under the same masks as before. It should include multi-view cases such as layout 109's boundView3, boundView8 and boundView9, and a null-widget case.